The view-binding classes for the trade record holder and the app's other adapters, fragments and activities look up their views through a `ViewFinder` helper in an unnamed package. Nothing else in the project uses that package. The bindings should use the view lookup helper that Butter Knife itself provides, so they match the library they implement and build cleanly against it.

`MyTradeRecordAdapter$RecordHolder_ViewBinding` implements Butter Knife's `Unbinder`. It assigns tradeName, tradeTime, tradeMoney and tradeState by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and `TextView.class`. `ViewFinder` comes from a package called `unnamed`, and it is unclear what that package is. Butter Knife offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the simplest fix is to point the import at `butterknife.internal.Utils` and keep every id, field description and class argument exactly as it is.

Writing a local helper would only swap one odd dependency for another, so I won't do that. The same swap applies to every binding that imports `unnamed.ViewFinder`. That includes TipRecordHolder, BottomHolder, BuyingListHolder, both ProductInfoAdapter holders, AnnouncementHolder, the GainLossTipAdapter TipHolder, `BankCardManagerActivity42` and `TradeRecordsFragment`. Any leftover import would break the build, so I still need to search for remaining uses. The unbind logic doesn't need to change. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a missing id fails with an error naming the quoted field.